The HTTP callback contract is being renamed across the app, with a result type whose nullability is now spelled out. This lesson screen's "pass lesson" call still uses the old callback shape, so it no longer fits the contract. Bring it in line so the screen keeps building and behaving as before: advance to the next lesson on success, reset and toast on failure.

Today SexualLessonWebActivity calls PassLessonApi(pageTag, lessonId).execute with an anonymous HttpCallback<String> that overrides requestSuccess and requestFailed. The callback is probably being reshaped project-wide. Other call sites move to onSuccess and onError and write the result type as nullable, for example HttpCallback<String?> and HttpCallback<List<…>?>. Some of them used to construct it with () and now implement it directly, which suggests it is now an interface whose success parameter type follows T. This call site has to follow the same pattern, or its overrides will match nothing.

I'm choosing HttpCallback<String?> over keeping String. The success argument here is already String? and is never read, so the nullable type argument keeps the override signature unchanged. It also matches what the sibling call sites do. The bodies stay exactly as they are. Success launches showNextLesson. Failure clears requesting, which re-arms the guard at the top, and toasts msg. A quick check should confirm that a failed pass still allows a retry, and that a success still advances the lesson queue.